The performer registry factory and the other provider-based factories in the passport code declare their dependencies through two opaque types, gc.a_2 and mb.g_2. From these names no one can tell what contract they follow. Reading or rewiring the factories means guessing what a "g_2" or "a_2" is. They should state their dependencies and their own role through the standard javax.inject.Provider interface, so the wiring reads as ordinary dependency injection. Behaviour, constructor parameter order and the set of performers must stay exactly as they are.

PerformersFactory currently implements mb.g_2 and holds thirteen final fields typed gc.a_2, one per performer: save login credentials, the three WebAuthn ones, eula strings, resumable, phone region code, SMS code, signature hash, account type command, login credentials, OAuth client credentials and saved experiments. The constructor takes the same thirteen values. Its order differs from the field order: eula strings come first, and save-credentials and the WebAuthn providers come last. The class comment says a wiring change has to keep that signature. The factory only stores the providers and later builds a registry from them. What the two types are is unclear from their names alone, and that is the whole problem for anyone maintaining this wiring.

The factories here use mb.g_2 as "something with get()", and ServiceFactory calls .get() on values cast to it. So the interface is almost certainly a plain provider contract, and javax.inject.Provider is the recognised name for that contract. I'm switching the implemented interface and every field and parameter type to javax.inject.Provider. That says what the class is without changing what it does. I could add a local alias or a documented wrapper interface instead, but that only moves the unclear name somewhere else. The standard type also lets these factories fit with any other code that already speaks javax.inject.

This can't be done in one file. Every factory that implements mb.g_2 or takes gc.a_2 parameters moves together. That includes AnalyticsServiceFactory, NetworkClientFactory, AnalyticsFactory, IndexedProviderFactory, ProviderFactory, UseCaseFactory, UseCaseProviderFactory, ServiceFactory, RequestFactory2 and DependencyProvider, across both Kotlin and Java files. In Kotlin the star-projected gc.a_2<*> becomes Provider<*> and the supertype becomes Provider<Any>. The Java classes keep raw types as they do today, so no generics appear there. ServiceFactory also casts its dependency to mb.g_2 in case 11, and a comment there mentions that type; both follow the rename. Its cast of provider to mb.d_2 in the same branch is a different type and stays as it is. Call sites that build these factories probably pass objects typed by the old names. Those still need a look, because anything still handing over a gc.a_2 that isn't a javax.inject.Provider won't compile, or will fail at a cast.

Edge cases mostly come down to keeping things the same. I must not reorder PerformersFactory's constructor parameters while retyping them. That order is the one thing the class comment warns about, and since all thirteen now share one type, the compiler can't catch a swap. The same applies to the indexed factories. Their comments note that a provider with the wrong type fails only at get() with a ClassCastException, so the retyping has to leave every argument where it was. Index handling, such as RequestFactory2's default branch for values outside 0 to 28, stays untouched.

A test should construct PerformersFactory with thirteen distinct Provider instances. It should then check that each field holds the instance passed in the matching constructor position, which pins the mismatch between parameter order and field order. For the indexed factories, one check per index that get() returns the expected type from stub providers would show that the casts still line up after the type change.